Fingerprint-backed PIN storage in the wallet manager fails in confusing ways. On devices without a fingerprint manager the capability check can crash, and when storing or reading the PIN fails quietly, callers are still told the operation succeeded, sometimes with an empty PIN. Callers should instead get a clear error when the PIN is not actually stored or retrieved.

Right now the capability check calls fingerprintManager.hasEnrolledFingerprints() and only catches SecurityException. If the device has no fingerprint manager, the reference is probably null, and that throws a NullPointerException. A null check in the same expression treats the fingerprint as not enrolled and leaves the SecurityException path alone. In the store path, an exception is caught and swallowed. PREF_PIN_STORED may have been set by an earlier store, so it can still claim a PIN exists after this attempt failed. I'll remove that key in the catch so the flag matches reality.

The authentication callbacks are the bigger issue. After a successful fingerprint match, both store flows call storePin(pin) and then listener.onComplete() unconditionally. The load flow passes loadPin() straight to onComplete, even when it comes back empty. Changing storePin to return a status would be cleaner, but the stored-flag check with hasStoredPin() already expresses the outcome. Once the catch clears the flag, that check is reliable. So after storing, I report onError with code 1018 and "PIN could not be stored." if nothing is stored. For loading, an empty string from loadPin reports "PIN could not be retrieved." This assumes loadPin never returns null; I should confirm that. Tests should cover three cases: a null fingerprint manager reports not enrolled, an exception during storage ends in onError, and an empty load ends in onError rather than onComplete("").